The payment screen's view model still uses the old view-model and preferences API, while the rest of the app is moving to the new one. Other view models and fragments are being switched over in the same effort, so this one probably no longer fits the shared base and helpers. The payment screen should keep working as it does now. It should build the same payment URL from endpoint, event, frame, token and city, and open the order-complete screen once a reserved order arrives.

Right now `loadPaymentUrl` reads the token, endpoint and city through getter calls on `preferences` and returns early when the token is null. It form-encodes the seat frame and maps the stage API endpoint to its web host, or else strips the "/api/" suffix. It then pushes the URL with `urlState.accept`. It watches `reservedOrderState.data2` through `bindTo` and calls `deliverOrder(OrderCompleteFragment.screen(it))`. `fetchReservedOrder` goes through a base-class `subscribe(useCase, reservedOrderState.observeResult())`. All of these names belong to the API the project is leaving. Related view models are moving to `getData()`, `bindState`, `observeResult(state)`, `addDisposableRef()` on the subscription and `pushSecondaryRoute`, so this class has to follow.

I'll keep the logic exactly as it is and only change the calls. The preferences become property reads (`token`, `endpoint`, `cityId`), and the URL is sent with `sendState(urlState, url)`. The reserved-order stream becomes `getData().bindState`, routing through `pushSecondaryRoute(OrderCompleteFragment.newInstance(it))`. The order fetch subscribes the use case directly with `observeResult(reservedOrderState)` and keeps the disposable reference. I'm not reworking the URL building or the null-token behaviour, since that would be a separate change.

One thing to check: on the order screen, `OrderCancelFragment.newInstance` is wrapped with `toFeatureScreen()` before it goes to `pushSecondaryRoute`. I need to confirm what `OrderCompleteFragment.newInstance` returns and whether it needs the same wrapping. A test should pin down the emitted URL for both the stage and the normal endpoint. It should also confirm that nothing is emitted without a token, and that a reserved order triggers navigation to the order-complete screen.